When a payment request is converted between the new payment-gateway model and the legacy one, in either direction, each concept keeps only its line number, amount and description. The VAT fields (VAT charged flag, tax base, VAT rate, VAT amount) and the backend accounting data (income code, budget application, fixed-asset number, VAT concept, VAT territory) are silently dropped. Backends that depend on these values then receive incomplete concepts. Both conversions should carry this information across, using the same unit handling already applied to amounts (cents in the new model, currency units in the old one).

Today the loop that turns new concepts into ConceptoPeticionPago builds the old object from the two descriptions and importe / 100.0, then copies numeroLinea. The reverse loop builds a ConceptoPeticion with numeroLinea, a rounded importe * 100 and the descriptions via _putTextos. Nothing else is copied. So any VAT or backend information on a concept disappears whichever way it travels. That is the whole cause: the fields exist on both sides, but the transformer never maps them.

The VAT numbers follow the pattern the code already uses for importe. baseImponible and importeIVA are monetary, so going from new to old I divide by 100.0, and going back I use Math.round(x * 100). IVARepercutido maps directly to ivaRepercutido. tipoIVA is a rate, not money, so it is copied without scaling; on the way back it is wrapped in Math.round. That suggests the old side holds it as a floating value and the new side as a whole number, which I still need to check against the field types, because a fractional rate would lose precision there.

The accounting data lives differently on the two sides. The old concept has plain string fields: codigoIngreso, aplicPresupuestaria, numInmovilizado, conceptoIVA, territorioIVA. On the new side these sit in backendDataMap, keyed by id, with BackendData objects as values. That map exists only on ConceptoPeticion, while the forward loop iterates over the more general Concepto. So I check instanceof and use a null map otherwise. The code already has a small helper, _putTextos, for copying description strings into a map, and I follow the same style. One new helper reads a value and tolerates both a null map and a missing key. Another writes an entry only when the value is non-null, so absent data stays absent and never becomes a BackendData holding null. The keys go through constants on BackendData (CODIGO_INGRESO, APLICACION_PRESUPUESTARIA, and the rest). If those constants, or the BackendData(id, value) constructor, do not exist yet, they have to be added in that class. The same goes for the new fields on ConceptoPeticionPago and Concepto. I also import java.util.Map and tidy the fully qualified type in the _putTextos signature.

On edge cases, the rounding in the reverse direction absorbs floating-point noise such as 1.1 * 100. In the forward direction the null-map path means a non-request Concepto simply yields null backend strings. Because putting skips nulls, a round trip from old to new to old preserves nulls rather than inventing empty strings. One thing I cannot settle here: if the old baseImponible or importeIVA is a primitive double, a missing value becomes 0 in the new model. I should check whether that is acceptable to the backends.

Other changes probably belong alongside this one. The field definitions must exist in both object models, and so must their XML marshalling mappings, otherwise the values get copied but are never serialised. That needs a look in the marshalling configuration.

Tests should pin down a round trip in both directions for a concept with every field set. They should assert that the amounts are scaled by 100 correctly, including a value like 0.1 that is sensitive to rounding, and that tipoIVA comes through unchanged. They should also show that each of the five backend values ends up under the correct key. A second case should use a concept with no backend data and confirm that the map stays empty and the old fields stay null.